The mini music player view sometimes keeps showing the previous song's info. This happens when the play list changes but the new track sits at the same index as the old one, for example after replacing the list. The view should refresh whenever the focused track actually changes, not only when its position changes.

Right now the receiver for "QQMusicPad.ACTION.MUSIC.ON_PLAY_FOCUS" compares only tmpPlayIndex with MusicService.mPlayIndex. The comment says this check exists to skip redraws on repeated focus broadcasts for the same track. When a new list loads and playback lands on the same index, the indices match, asynUpdateMusicInfo is never called, and the stale title stays on screen. I want to keep the index check, since that is what filters out duplicate broadcasts, and also remember the PlayerItem last shown. Then I redraw if either the index or the item at MusicService.mPlayerList.getPlayerItems().get(mPlayIndex) differs.

I compare by reference, not equals. A new list probably creates new item objects, and reference identity is enough to spot "different track" while still letting true repeats through cheaply. The first broadcast still redraws, because tmpPlayItem starts null and the -1 index already differs from any real index. One case still needs a look: the lookup assumes mPlayIndex is in range for the current list, and an empty list would throw. A test should cover swapping the list with the same index, which must redraw, and a repeated broadcast with no change, which must not redraw.